Several Robolectric screen tests each hand-write the same polling loop: sleep briefly, idle the main looper, and repeat until a worker-thread load fills a RecyclerView adapter. The copies are noisy and can drift apart. The tests should express "wait until this holds" in one consistent way.

Right now WallpaperFrameTest waits twice with an inline loop. For the grid it runs up to 50 times while the adapter count is 0. For the "可爱" images it loops while the adapter is empty or its first item's content differs from the expected one. Each pass calls Thread.sleep(20) and then idle(). ZixunFragmentTest repeats the same shape. The loop exists because data loads on a worker thread, and idle() alone cannot wait for that. I'm moving the loop into the shared Screens base class as a helper that takes a BooleanSupplier, keeps the 50 × 20 ms bound, and declares InterruptedException just as the callers already do.

Each call site passes the positive form of its old condition, so the second wait becomes "count > 0 and first item matches". On timeout the helper returns silently, as before. The assertEquals that follows still reports the actual mismatch, and I think that's better than throwing from the helper. The lambdas capture grid, images and first, which are all effectively final. The existing assertions already pin down the behavior, so no new test is needed.